The helper test that starts the app in Robolectric and dumps its screen describes the device badly. The view tree it prints carries only ids, texts and visibility, with no positions or sizes. The picture comes from a fixed 1080 by 1920 px layout that is forced after setup, not from the activity's own window on a real device configuration. So nobody can tell from the output whether a control actually lies on a phone screen, or how big it is. I want the dump to show a realistic phone, 360 by 740 dp, with each view's place and size in px.

Right now StartApp builds the launcher activity, or the one named by -Dscreen, with setup() only. It prints the decor view tree, then measures and lays out the root itself at exactly 1080 by 1920 and draws that into target/screen.png. The tree is printed before that manual layout, so any geometry I added to the print would come from a window that has probably never been laid out. The picture also does not match any device configuration the resources were resolved against. Robolectric's default qualifiers decide which layouts and dimens get picked, while the bitmap size is a separate, arbitrary number.

I'd rather let Robolectric model the phone than fake it. A @Config(qualifiers=...) of w360dp-h740dp-xhdpi gives 360 by 740 dp at 2 px per dp. Adding visible() to the activity controller attaches the decor view to a window, so the normal layout pass runs at the display size. I keep the qualifier string as a package-visible constant, PHONE, so a second test that walks the app by touch can use the same device without copying it. With real layout in place, the manual measure and layout calls go away, and the bitmap takes root.getWidth() and root.getHeight(). That keeps the picture and the printed numbers consistent by construction.

In print, I add getLocationOnScreen plus getWidth and getHeight in square brackets after the text. Location on screen rather than getLeft and getTop is the point, because nested offsets are useless for judging whether something is on the phone. Edge cases: gone or invisible views still get a bracket, probably with a zero size for gone ones, and that is fine since the visibility marker follows. If visible() ever left the root at zero size, createBitmap would throw. That would surface a broken setup loudly rather than hide it, which I prefer.

The javadoc needs updating to mention places, sizes in px and the phone dimensions. A walking test can then assert that every shown view with a resource id or text has a size and lies within the screen, before and after a swipe that opens the drawer. It can also check that the drawer's navigation view and the main button end up shown.